The consent flow tests cover a few TV paths, such as confirming from the preferences screen, but none of them covers a user on a TV who opens the preferences from the notice, turns on one purpose by hand and saves. That path uses different TV activities and a plain on/off switch instead of the tristate one, so it can break without any test failing. I want a test showing that switching on "Usage statistics" there and saving really records consent for statistics and turns on the improvement program.

The existing TV test marks the leanback feature as present, starts VoicemailsActivity, waits for the consent SDK and then moves from TVNoticeDialogActivity to TVPreferencesDialogActivity by taking each next started activity. It ends by checking that both dialogs are finishing, that TrustBadgeManager reports the STATISTICS purpose as granted, and that improvementProgram() is true. None of the tests goes through toggling a single purpose on the TV preferences list.

I am adding a test that follows the same opening: feature flag, main activity, awaitConsentSdk, then the notice's learn-more button and the preferences activity. From there I use the existing childWithText helper to find the row in tv_preferences_list whose purpose_item_title reads "Usage statistics", and take its purpose_item_switch. On TV this is an RMSwitch rather than the RMTristateSwitch used elsewhere, so the new import is the only other change in the file. Building the intent chain by hand matches how the file already does it, and I would rather copy that than write a new helper for a single test.

The test first checks that the switch starts unchecked, so a default of on cannot make it pass for the wrong reason. Then it clicks the switch, presses tv_preferences_save_button and calls settle() so the consent callbacks run. Last, it checks that the STATISTICS purpose status is true and that improvementProgram() is on. This ties the user's toggle to the app's saved state, not just to the switch drawing as checked.